The Hilt component hierarchy for MStockApp does not wire together. The SingletonC component and the ActivityRetainedC, ActivityC and FragmentC subcomponents are declared with no modules. The builder modules that link each parent to its children are therefore never installed, and ApplicationContextModule is missing from the singleton graph. As a result, the app-level component cannot build the retained, activity, fragment, view, view-with-fragment, view-model or service scopes, and it cannot supply the application context. Each component needs to include the modules it depends on so that Dagger can resolve the full graph and injection works at every scope.

Right now each nested class in MStockApp_HiltComponents carries a bare @Component or @Subcomponent annotation. The classes already implement the generated injector and entry-point interfaces, for example ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC. So they expose builders for their children, but nothing tells Dagger those children are subcomponents of this parent. The fix is for the parent to list the child's builder module. Without that, the subcomponent builders have no binding, and anything needing @ApplicationContext has no provider, because ApplicationContextModule is not included.

I will attach modules to each level of the tree. SingletonC gets ActivityRetainedCBuilderModule, ServiceCBuilderModule and ApplicationContextModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. This follows Hilt's standard parent/child layout.

I considered moving the bindings into separate @InstallIn modules elsewhere. That would spread the wiring around. Listing the builder modules directly on the component annotations keeps the hierarchy readable in one file. ApplicationContextModule needs a new import, and I should probably double-check that the builder module classes resolve inside MStockApp_HiltComponents. ViewC, ViewModelC and ServiceC are leaves and seem to need no builder modules of their own, but that still needs a look.

To test this, the Dagger graph should compile. A smoke test should then launch an activity that hosts a fragment and confirm that activity, fragment and view-model injection succeed, with the application context correctly provided.